In the followers screen, some names are misleading. The click callback receives a user's id, but its parameter is called orderId. The Glide target for the empty-state image has an unreadable name. Readers have to trace callers to learn what the value actually is. I want names that say what they hold, with no change in behaviour. The same cleanup is wanted in the liked-articles screen.

In FollowersFragment, onArticleClick takes a String named orderId. Both branches pass it to SelectedUserStore.setOtherUserId. If the host activity's simple name is "AccountActivity", it starts OtherUsersDetailActivity. Otherwise it calls loadOtherUserAccount on the OtherUsersDetailActivity host. So the value is a user id, and "orderId" is simply wrong here. The method name still says "Article", which is probably because it is shared through an adapter's click interface. Renaming the method would mean touching that interface and every implementer. I only want to rename the parameter to userId, because parameter names are local to each implementation. The empty-state local drawableDGlideDrawableImageViewTarget has an unclear name, so I'm renaming it to noFollowerTarget to match noFollowerImage.

LikedArticlesFragment has the same pattern. Its onArticleClick receives the article's get_id and passes it on under FeedDetailActivityNew.articleIdKey, so that parameter becomes articleId. Its Glide target becomes noLikeTarget. These are pure renames with no change to logic, branching or the loaded resource. No new test is needed beyond the build compiling. Existing click paths should still store the same id and open the same screens.